The startup presenter behind the main screen does not build against the libraries the project actually uses. Its calls into RxPermissions, the Kotlin string helpers and Kotlin's Intrinsics use method names those libraries do not expose, the imports are missing, and it asks DeviceInfo2 for device ids under a name that does not match. MainActivity also expects start-up entry points from this presenter, plus a way to sign the user out when the backend refuses the token (-202), and none of these exist. The presenter should compile and offer all of them, with its current behaviour unchanged.

Today the presenter requests READ_PHONE_STATE by calling `c(...)` on an RxPermissions instance, subscribes with `a(...)`, and implements the consumer callback as `a(Permission)`. It splits the device fingerprint with `StringsKt.a(fingerprint, new String[]{","}, false, 0, 6, null)` and compares the process name with `Intrinsics.a(...)`. What these single-letter names are is unclear, but they do not match the public API of rxpermissions2, RxJava's Consumer or the Kotlin stdlib, and the file imports none of those types. It cannot compile as it stands.

The cause is the naming at the call sites, not the logic, so I fix the names and leave the control flow alone. The permission request becomes `requestEach(...)` followed by `subscribe(...)`, and the consumer overrides `accept`, so a granted permission still reaches `registerDevice()`. The fingerprint split becomes `StringsKt.split(fingerprint, new String[]{","}, false, 0)`: case-sensitive and with no limit, which is the same contract as before. The process check becomes `Intrinsics.areEqual`. I add imports for Permission, RxPermissions, Disposable, Consumer, ObjectRef, Intrinsics and StringsKt. CommentPresenter needs the same move to RxPermissions, requestEach and the real Intrinsics names, so I keep both files consistent. The device id lookup switches from `getDeviceIds` to `getImeis`. I still need to confirm that `getImeis` returns the same comma-joined string, because the code after it splits on commas and takes part one and part two.

I could rewrite these spots with plain Java, using String.split and Objects.equals, and drop the Kotlin helpers. But the surrounding code already relies on ObjectRef and the Kotlin runtime, and String.split drops trailing empty strings while the Kotlin split keeps them. Using the Kotlin helpers keeps the behaviour where a missing part stays an empty string.

MainActivity also needs entry points. `loadAppUpdate` and `loadHomeState` just delegate to the existing `checkAppUpdate` and `fetchHomeState`. `loadNewOrdersGift` refreshes the token only when `UserManager.INSTANCE.isLogin()` is true, but it always runs `checkPhonePermission`, so a signed-out user still gets device registration. `loadCoupons` fetches the string config, which the comment says supplies the default search word. `handleTokenError` covers the -202 case: it calls `UserManager.INSTANCE.logout(getActivity())` and posts a MessageEvent with "KEY_ACTION_LOGIN_OUT_SUCCESS" so the other screens react. Since `getActivity()` can be null, I need to check how logout handles a null activity. The MainActivity call sites probably need updating to these names as well.

Tests should pin down five things. A granted READ_PHONE_STATE leads to `registerDevice`. A fingerprint with no comma gives a first id and leaves the second empty. A process name that differs from the package name returns before tracking starts. `loadNewOrdersGift` skips `fetchToken` when signed out but still checks the phone permission. `handleTokenError` both logs out and posts the logout event.